When a carousel gallery item has no scaled image and no image source, the final image fallback produces the literal text "null" instead of an empty value. That bogus string then passes for a real image URL downstream. When the source is absent, the fallback should yield an empty string, so that "no image" is represented consistently and can be detected. The same applies to the related carousel image fallback in the component data.

In the CarouselItems image selection, each size path tries several `threex` variants (mlarge4, mlarge2, mlarge1) and then falls back to `gallery[0].fields?.image?.value?.src.toString()`. Because `toString()` is called on a nullable result without a safe call, a missing `src`, or any missing link earlier in the chain, becomes the four-character string "null". Some later branches even compare `img == "null"`. The same pattern exists in ComponentData with `carouselImage?.value?.src.toString()`, and it should change with this so both places behave the same.

The fix is to use a safe call and an elvis default: `src?.toString() ?: ""`. The scaled-variant branches already check for non-null before calling toString, so they can stay as they are. I am not going to rework the larger condition soup, such as the `img == "" || img.isEmpty()` redundancy, because that is outside this concern. The comment about the last fallback needs to be reworded to match. A test should pin down that a gallery item whose image value has null `src` and null threex fields yields "" for each size, not "null", and that a present `src` is still returned unchanged.